The subtitle view's public session field is called `kind`, which hides that it is the subtitle engine and clashes with the unrelated `kind` on loaded results. Rename it to something that reads as the engine, so code and tests touching the view's session are clearer.

Right now SimpleSubtitleView holds its SubtitleSession in a public field named `kind`. The constructor creates it and points its `view` back at this view. setSubtitleDelay forwards to it, and the loader hands it to ContextConfig's constructor and then calls onSubtitleLoaded. That same loader also sets `result.kind = name` on the loaded result, so two unrelated things share the word `kind`. Elsewhere, ContextConfig already reads the field into a local called `engine`, which shows what the field really is. I'm renaming the field to `engine` and updating the class comment to match. A getter would be a bigger change for no real gain. The result's own `kind` field stays as it is.

The field is public, so every outside use has to move with it. The known ones are ContextConfig's cast of the subtitle view, the assignment in ContextConfigTest, the delay check in PlayerSettingsControllerTest, and the `primary` reads in SmallFilesTest. A search for other `.kind` uses on SimpleSubtitleView is still needed. No behaviour changes, so no new test is needed. The existing tests should still see the delay reach the engine and the parsed captions show up on `engine.primary`.